The public counter `fixQuality` on `InternalGpsContainer` does not hold a fix quality. It counts every satellite reported in a GPS status update, and its value is copied into the tracker's satellites-in-view figure. The name misleads anyone reading or extending the GPS code. The field should be named for what it holds, with no change in behaviour.

The status listener in `BoatMarker` resets `fixQuality` and increments it for every satellite in the loop. It increments `satellites` only for some of them. Both it and `GpsLocationListener` then copy the field into `GpsTracker.satellitesInView`. The real fix quality on the container is `fixState2`, which is assigned to `tracker.fixQuality`. So the name is simply wrong. I will rename the field to `satellitesInView` and update every reader and writer together: the declaration, the status cases in `GpsLocationListener`, the satellite status and stop handling in `BoatMarker`, and the stale-fix branch in `PeriodicTask`. A project-wide search should confirm nothing else uses the old name.

In `PeriodicTask`, once more than 3000 ms pass since `lastFixMillis`, the code zeroes the counter and then copies it into the tracker's `fixQuality`. I will keep that as a pure rename. The value is zero at that point, so nothing changes, though whether that line should read `fixState2` deserves a separate look. A test should confirm that, after a timeout, the tracker shows "no fix", zero satellites and zero in view, and that message 1000 is still sent.